On the screen for choosing extra (追加) service time, typing a lone "." or "-" into the hours field breaks the screen. Both the live price update and the confirm button try to read that text as a number. Such half-typed input should be treated like an empty field: the price shows 0.00, and confirming asks the user to enter a length.

Today the price recalculation has two paths. If the field is empty it shows "0.00". Otherwise it calls Double.parseDouble on the text and multiplies by money / hour. The confirm handler checks only for emptiness and then calls Float.parseFloat. A lone "." or "-" is not empty, but both parsers reject it with a NumberFormatException. Nothing catches that, so the screen crashes partway through typing. The field probably allows signed decimals, which is why such input can be entered at all. I could change the emptiness check to also match "." and "-". But that needs me to list every unparseable prefix, and the parser already decides what counts as a number. So I catch NumberFormatException around each parse instead. In the text watcher the catch sets "0.00". In the confirm handler it shows the same "请输入追加时长" toast as the empty case and returns, so the 0.5-step check never runs on an unassigned value.

A test should open the activity and wait until it has loaded, with the button enabled and the unit price text filled in. It then sets the field to ".", checks that tv_zhuijia_money reads "0.00", clicks the action button, and checks that the latest toast is "请输入追加时长".